TransformFilter no longer matches the LayerEffect API. The base class has renamed its effect methods and moved to different context types, so this subclass fails to compile or does not override correctly. It needs to follow the current contract so the filter is picked up and applied again.

TransformFilter overrides getEffectType, applyToEncoder and applyToBrush, which take a ChartContext, and its constructor passes an EffectOwner to super. The LayerEffect base now probably declares getKind, apply(PngEncoder, int, EditContext) and applyTo(BrushValue, EditContext), and its constructor probably takes a RendererContext. The @Override annotations on the old names would make the build fail. Without those annotations the filter would silently fall back to base behaviour. I could keep the old names as extra methods, but that leaves dead overloads. Renaming the overrides and swapping the parameter types matches what I believe the base expects.

The bodies stay as they are. The kind is still 3. The encoder's target still gets ColorMatrices.getFilterMatrix(). The brush colour and the single-colour helper still go through ColorMatrix.transform with the same matrix. I still need to check the exact base signatures, and whether callers construct TransformFilter with a RendererContext. A test should show that getKind returns 3 and that applyTo produces the transformed colour.